The group-invite dispatch code no longer matches the XYUtilsCenter utility class it calls. That class now exposes its tracked activities and its application context under different names, so this function cannot find open group chat activities or show failure toasts. The accepted-invite path and the error toasts need to work against the current API again.

When an invite is accepted, this function walks the tracked activities. It looks for a GroupChatActivity whose groupId intent extra equals the dialog's groupId, and it skips any activity that has no intent or no extra. It reads that stack from XYUtilsCenter.activityTracker.activityStack. On the failure paths it gets a context from XYUtilsCenter.getApplication(). It then shows a TopToast with the server message, or with the cannot-join string when the message is null or blank. XYUtilsCenter has been reshaped. The activity list now sits at lifecycleCallbacks.activityList, and the context accessor here becomes getApp(). Other callers are being moved too: one file now reads XYUtilsCenter.app directly, and another uses getContext2().

I am only renaming accesses. The matching logic and the message fallback stay exactly as they are. I keep using getApp() here rather than the raw field because this code takes the value through an accessor. Both else-branches need the same update, or the file still won't compile. A test should check three cases: a GroupChatActivity with a matching groupId is found, an activity with no intent or no extra never matches, and a blank message falls back to the cannot-join text.